In PushAuthMessage.create, the raw session expiry value is held in a one-letter local named `s`, so the expireDate logic is hard to read at a glance. Give it a descriptive name so the code is clearer, without changing how a push auth message is built.

Right now `create` reads `message["sessionExpireDate"]` into a local called `s`. It then sets expireDate to null when `s` is null or empty, and otherwise passes it to `dateUtility.parseApiRequestUtcDate`. Every other field is read inline from the map. Many of those go through toString(), so a missing key turns into the text "null", as the comment says. The expiry is handled differently because it can really be absent. A bare `s` hides what it holds, and you have to go back to the assignment to understand the null check.

I'll rename it to `sessionExpireDate`, the same as its map key, and change nothing else. I'm keeping the separate local rather than reading the map twice inline, because the null-or-empty check and the parse need the same value and a smart-cast. The change touches only this local inside the method, so no callers change. Behaviour is the same, so the existing tests for a missing, empty, or valid expiry should still pass as they are.